AppUtil has two formatting bugs. keepOneDecimal gives wrong results for very small or very large numbers, where the value comes out in scientific notation. parseDate misreads 24-hour timestamps, so noon and afternoon times come out wrong. Both feed values shown to users and need to be reliable.

keepOneDecimal turns the double into a string with Double.toString and cuts it at the first ".". For magnitudes Java prints with an exponent, such as 1.0E-4 or 1.0E7, the text after the point includes the exponent, so the truncation produces nonsense. I'll build the string with BigDecimal.valueOf(num).toPlainString() instead. It keeps the same shortest-digit representation without any exponent, so the documented truncation toward zero (3.789 to 3.7, -2.56 to -2.5) is unchanged. Plain output for a large value may have no decimal point at all, so it probably goes down the existing no-point branch, and I should confirm that branch copes. BigDecimal.valueOf rejects NaN and infinities, and callers passing those still need a look.

parseDate uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field and no AM/PM marker is parsed, so "12:30:00" becomes just after midnight and afternoon hours rely on lenient rollover. Switching to HH reads the hour as 0–23. The 1900-01-01 fallback stays. Tests should cover tiny and huge inputs to keepOneDecimal, plus parsing 12:xx and 13:xx into the right hour.